KeyboardBar does not compile. It passes uiParams.titleTextSize and uiParams.doneTextSize straight into TextView.setTextSize with the raw-pixel unit, and that call needs a float. The keyboard's title bar should build again and keep sizing the title and done labels in raw pixels.

KeyboardBar fills in the title and done TextViews from uiParams and calls setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on each. The two-argument setTextSize takes a Float, and Kotlin has no implicit numeric widening. So if titleTextSize and doneTextSize are not Float, which I take them to be (probably Int pixel values), these calls fail to compile. That fits the other fixes in this module, which are Kotlin/Java interop problems: property access like isClickable and keyboard.keyboard, and an override of params.

The smallest fix is to call .toFloat() at the two call sites and leave the UiParams field types alone. Changing the types would affect the XML attribute parsing in SafeKeyboardEditText and any other readers, and I would need to check those first. The unit stays COMPLEX_UNIT_PX, as the existing comment requires, so nothing is rescaled as sp. Converting an integer pixel count to float loses nothing. A test should check that the title and done labels end up with textSize equal to the configured pixel values.